The settings page has nowhere to keep a buffer size, and there is no way to put its settings back to their defaults. Users want a stored buffer size and a single reset, which restores the on/off settings, buffer size and display choices but keeps playback running.

Today PlaybackStore writes each setting through small edit objects. IntPreferenceEdit accepts a kind but ignores it and always writes PLAYBACK_INDEX, so there is no int slot to reuse. I'll add a BUFFER_SIZE key and make IntPreferenceEdit pick the key by kind: 0 keeps the playback index, 1 writes the buffer size. That reuses the existing edit object rather than adding a second int edit class. The new setter then passes kind 1.

For the reset, I'll remove keys instead of writing default values. The flows already fall back to defaults when a key is absent: BUFFER_SIZE reads as 0, and zoom, layout and theme read as Normal, List and System. Removing keys leaves those fallbacks, along with DisplaySettings.DEFAULT, as the places the defaults are defined.

The loop over FLAGS starts at 1 so the playing flag (kind 0) survives. Playback index, position, volume, station and browse state are left alone.

A test should check several things after a reset: the buffer size reads 0, the three display entries read their defaults, and every flag from 1 up reads its default while kind 0 keeps its value. It should also check that setting the buffer size leaves the playback index unchanged.